The dimension values in the `DaltadexDimens` object use PascalCase names like `MinTouch` and `ScreenPadding`. That clashes with the project's Kotlin naming convention for properties and is probably flagged by lint. The properties should follow lowerCamelCase so the style is consistent and the warnings go away.

`DaltadexDimens` is a plain Kotlin object. It holds `val` properties for touch targets, button sizes, screen padding, frame strokes and glow, the rank badge size and the tap slop, and all of them are named in PascalCase. Kotlin style expects lowerCamelCase for ordinary `val`s. Only `const val` or deeply immutable top-level or object values usually get a different convention. These are `Dp` values rather than compile-time constants, so I'm renaming each one to lowerCamelCase. The `Dp` values stay exactly as they are, and so does the doc comment about the 48dp minimum touch target.

I could suppress the lint rule instead, but that would leave the object inconsistent with the rest of the codebase. Renaming is a breaking source change, though. Every call site that reads these properties, probably across many Compose screens, has to be updated in the same change or the build fails. No behaviour changes. A successful compile plus a quick visual check of a few screens is the real verification.